When a content provider reports a file size larger than an int can hold, the helper that returns a URI's display name and size gives back a wrong, truncated number. Oversized files should be reported as having no known size (-1) instead of as a bogus value.

Right now the helper queries the cursor for DISPLAY_NAME and SIZE, starts size at -1, and if the SIZE column isn't null it reads it with cursor.getInt. The provider's size is really a long, so for files past Integer.MAX_VALUE, getInt hands back a truncated or wrapped value and callers see a size that looks valid but is garbage, possibly negative. I could widen the Pair's second element to Long, but that changes the return type for every caller. Instead I read the column with getLong and only narrow to int when the value is at most Integer.MAX_VALUE. Otherwise size stays -1, which already means "no size", and I extend the comment to say so.

A null column still yields -1. Values between Integer.MIN_VALUE and Integer.MAX_VALUE convert exactly. A provider reporting a negative long also passes the check and is cast as-is, the same as before. A test should cover a null size, a small size, exactly Integer.MAX_VALUE, and one byte above it, which should give -1.